HomeButtonView reads its custom XML attributes (image, text, text color) by hard-coded positions in the TypedArray. If the attribute order in the styleable declaration changes, the button silently picks up the wrong values. It should read each attribute reliably, whatever the declaration order.

Right now the constructor path calls obtainStyledAttributes with R.styleable.HomeButtonView and then reads getString(1) for the text, getResourceId(0, 0) for the image and getResourceId(2, 0) for the text color. A comment next to them says the numbers follow the attribute order. That only holds while nobody reorders or inserts attributes in the styleable. Since the generated index order probably doesn't match the declaration order anyway, the literals are brittle. I'll use the generated constants HomeButtonView_homeButtonText, HomeButtonView_homeButtonImage and HomeButtonView_homeButtonTextColor. These always resolve to the right slot, so updating the comment or rechecking the numbers by hand is no longer needed.

The defaults of 0 stay as they are, so a missing attribute behaves the same as before. I'm leaving the unrecycled TypedArray alone for now, though it still deserves a follow-up. The now-stale index comment should probably go. A test should inflate the view from XML with all three attributes set and confirm that the text, image and text color each land correctly. Ideally it does this with the attributes declared in a different order.